The anonymous chat block/unblock toggle no longer matches the current `GroupChatDao` processor API, along with related DAO call sites in other presenters and clients. The screen should build against the current interface again and keep blocking and unblocking users exactly as it does now.

In `AnonymousChatPresenter` the toggle reads `my_user_id` from the args and checks whether it is the visitor anonymous id. It sets `isBlocked` to 0 if the friend is already in `anony_block_user_set` for this user, and to 1 otherwise. It then calls `setBlocked(friendId, String.valueOf(isBlocked), isVisitor)` on the `GroupChatDao` processor and updates the local set to match. The DAO-side methods are being renamed across the codebase: `loadPhotos` becomes `fetchPhotoSimpleList`, and in `GossipClient` `saveChat` becomes `addAt`. So the blocking call has to follow the rename to `updateChat`.

I am changing only the method name. The three arguments and their order stay the same, and so does the local bookkeeping afterwards, which adds to the set when the value is 1 and otherwise takes the other branch. Any other implementers or callers of the old name probably need the same rename, and I still need to check them. A test should pin down the following: a friend not yet in the set sends "1" and gets added, a friend already in the set sends "0", and `isVisitor` is passed through unchanged.